The canvas class calls GameEngine members whose names don't match what they do. The stage passed to the shop lands in a field called bonusTimer. Key presses go through isKeyHeld and isKeyReleased. Showing the canvas again calls onGameOver, and hiding it calls beginDrag. Anyone reading the code is misled. The engine's members should have names that describe their real roles, with behaviour left unchanged.

In this class, openShop stores the requested stage in GameEngine.bonusTimer and then switches to hudScreenId. HudScreen, PlayScreen and DigitsSmall read or write the same field as the stage to set up, and ScreenManager compares it against 2, 4 and 5 to decide whether to show the splash. So it is a next-stage value, not a timer, and I'm naming it nextStage. The key callbacks forward to isKeyHeld and isKeyReleased. Those look like queries, yet they are used as event sinks, so they become keyPressed and keyReleased. showNotify, after reading the coins back, calls onGameOver, and hideNotify calls beginDrag. In context these are really resume and suspend.

This is a pure rename across GameEngine and its callers, with no change to logic. The engine's other misleading fields are renamed in the same pass, and every reference has to follow, including the screen ids used in ScreenManager. A build, plus a check that hiding and showing the canvas still pauses and resumes and that key input still arrives, is enough to confirm it.